On another user's home page, the block and follow indicators get mixed up after a relation change. Blocking or unblocking should update the block state, and following or unfollowing should update the follow state. Today the wrong indicator changes, so the screen misreports the relationship.

In `updateRelation`, the presenter decides which view method to call from the request as it was sent. It treats type 1 as a block change and calls `showBlockState(action == 1)`. Every other type goes to `showFollowState`. The relation codes are probably the reverse: block is type 0, and follow uses some other value. I still need to confirm this against the callers that build `RequestRelationBean` and against the backend's contract. If it holds, a block request lands in `showFollowState` and a follow request lands in `showBlockState`. The fix is to compare against 0 and to correct the doc comment to match. The comment's example also changes to type 0 with action -1, which gives `showBlockState(false)`. Any action other than 1 still means off.

I am fixing this in the presenter rather than changing what callers send. Changing the callers would alter the request sent to the server, which is what the server expects. A test should open another user's home page, block them from the menu and check that the block indicator turns on while follow is untouched. It should then unblock and follow, and check each indicator separately. The menu option probably sits in a popup list, so the test helpers need to be able to tap list items in popups.